OrderTest and SalesTest reach into ShopTest to find the list of a tab's fragment. That helper is shop-specific in name only, and the coupling means one test class depends on another's internals. The lookup should live with the other shared screen helpers that every test uses.

Right now the tab-list lookup is a package-private static in ShopTest. It runs pending fragment transactions, takes the support fragment at the given index and finds the ListView with id listview_shoplist. OrderTest calls it for today's orders and, through its history() helper, for the second tab. SalesTest calls it for the sales, rebate, month, quarter and year lists. That is a test class acting as a utility library. It is odd because AppRun already holds rows, clickRow, waitFor and the other shared helpers. I'll move the method into AppRun as a public static list(FragmentActivity, int) and keep the behaviour the same, so every caller still gets the same view.

In OrderTest that means three call sites switch to AppRun.list, including the one inside history(). SalesTest needs the same switch. ShopTest uses AppRun.list too and drops the FragmentActivity and List imports it no longer needs. AppRun gains imports for FragmentActivity and ListView. No new test is needed: the existing assertions on counts and rows already show that the same lists are found.